Opening a draft that has no images crashes the image editor as soon as it resumes. Drafts with images also show the previous/next arrows in the wrong state. With a single image, the next arrow stays enabled even though there is nowhere to go. With two images, moving forward leaves the previous arrow disabled, and coming back leaves the next arrow disabled. An empty draft should open and resume normally with no pages. The arrows should always match the current page: disabled only at the matching end, and both disabled when there is one image.

The activity creates `viewPagerImgAdapter` only when the model has images. This guard exists because an empty or missing model has nothing to page through. But `onResume` calls `viewPagerImgAdapter.notifyDataSetChanged()` on the lateinit property without any check. For an empty draft that property is never assigned, so resuming the editor throws. I don't want to build an empty adapter just to satisfy that call. Instead, `onResume` should refresh whatever adapter the pager has, through `binding.vpImages.adapter?.notifyDataSetChanged()`. That is a no-op when there is none and the same call otherwise. A Robolectric test should start the editor with an `ImagesModel` whose image list is empty, run it through setup, and check two things: the pager's adapter is null and the activity is not finishing.

The arrow bugs have two causes. The initial setup uses `if / else if`, so only one arrow can be disabled. At position 0 with one image, the last-page check never runs. Making the two checks independent handles the single-image case, where the first page is also the last. In the page-change listener, each end case changes only its own arrow. Landing on page 0 disables previous but never turns next back on. Landing on the last page disables next but leaves previous as it was. With two pages there is no middle page to reset both arrows, so the stale state sticks.

On page 0, I will turn next back on, but only when the adapter count is greater than 1. A lone page must keep both arrows disabled, and the listener probably doesn't fire for one page anyway. On the last page, I will turn previous back on. That branch is only reached when the position is not 0, so that is always right. The middle-page branch stays as it is. A test for two images, paging forward and back, would pin down the arrow resources, if the drawables can be inspected.